If the command history view closes before the server becomes ready, the later server-ready notification still registers the view as a history listener. The disposed view then keeps receiving change notifications and stays referenced. Once the view is gone, a late server-ready must do nothing.

Today serverReady is synchronized. It fetches the command history from IPS.proxy(), adds this view as a listener and calls commandHistoryChanged. dispose removes the listener only if m_history is already set. If dispose runs first, m_history is still null, so nothing is removed. A serverReady that arrives afterwards then registers a listener that is never taken off. It also tries to refresh a viewer whose widgets are probably already disposed.

I'll add a disposed flag. dispose sets it inside a synchronized (this) block, together with the listener removal, and serverReady returns early when the flag is set. Because both run on the same monitor, the check and the set cannot interleave, so there is no race. super.dispose() stays outside the lock. I'd rather not rely on checking whether m_viewer's control is disposed, because that still leaves the listener registration open. A test should dispose the view, then fire serverReady, and confirm that no listener is added to the history.